The common module has renamed or moved several shared types: the add/update/delete operation type, the duplex and link-speed constant holders, the bean-copy utility, and the input validator. The switch port service still uses the old names and paths, so it no longer compiles against the current common module. It should use the current names so the build passes again. Its behaviour must stay exactly the same: LAG creation and teardown, port mirroring, link speed and duplex defaults, and port cloning. The old operation name also suggested ACL-only use, which was misleading.

SwitchPortServiceImpl uses the operation type, which is still called AclOperation here, for LAG and mirror changes that have nothing to do with ACLs. In resolveLagConfigs and the code around it, removing a port from a LAG chooses DELETE when the port set becomes empty and UPDATE when it does not. A LAG that had no members before gets ADD, and that ADD case also makes the service encode LAG port configs. The mirror helpers hand UPDATE, ADD or DELETE to portSettingEncoder.encodeMirror, and encodeLag in oswSettingEncoder takes the same type. The link setting code reads SpeedConst.Default/Alt/Max.VALUE and DuplexConst.Default/Alt.VALUE. cloneOswPort deep-copies the port, its LAN profile, its bandwidth control and its storm control through BeanConvertUtil.copy. InputValidator is imported from util.check.

These classes have been renamed or moved in the common module, so this file now points at types that no longer exist under those names. The new names are OperationType, DuplexMode, LinkSpeedConst, BeanUtil, and InputValidator under util.validation. Changing references to match is the fix. I could leave deprecated aliases under the old names in the common module, but then two names would exist for the same concept. The ACL-flavoured name in particular would keep misleading readers of LAG and mirror code. Other services already use the new names: SwitchServiceImpl now uses OperationType for static routing and BeanUtil, LanNetworkServiceImpl uses OperationType for network encoding, and ServiceSettingServiceImpl uses it for DDNS. An alias would only help this one file lag behind.

The edit has to be purely mechanical. Every call site should keep the same member it uses today: DELETE, UPDATE and ADD for operations, and Default, Alt and Max with .VALUE for the constants. One local starts as null and is compared with == against ADD. That only keeps working if the renamed type still exposes ADD as a single identity-comparable value, which is probably true for an enum, but I should confirm it. The choice in validateLagCaps must stay the same as well. It removes the Default/Default cap and takes the highest link speed. It prefers DuplexMode.Alt at that speed, falls back to Default, and logs if no cap remains. The fallback in the speed and duplex setter uses Alt when portType is PortTypes.Port.VALUE and Default otherwise, and that has to be unchanged. The minimum-speed search for a new LAG has to keep starting from the Max value.

Next come the signatures. encodeLag and encodeMirror probably already accept OperationType if those encoders moved in the same sweep. I still need to check them, because a leftover parameter typed with the old class would break compilation at the encoder and not here. The same goes for the OswLinkCap constructor: it takes plain speed and duplex values, so it should need no change, but I want to check. I also need to confirm that BeanUtil.copy still returns null for a null source, since cloneOswPort depends on that null check.

InputValidator is not used in any of the hunks I am touching, so I am only updating the import. Any remaining callers in the rest of the file must resolve against the util.validation version with the same method names. I should search the module for other leftover references to the old names so that nothing half-migrated is left behind.

For tests, a successful compile is the main gate. Beyond that, existing unit tests should cover these behaviours. Removing the last port from a LAG should produce a DELETE LAG config and remove the LAG from mirrors. Adding a port to an empty LAG should produce ADD along with a LAG port config. Clearing a mirror down to no ports and no LAGs should produce DELETE. Default LAG creation should set the Default link speed and duplex, and cloned ports should have nested objects that are not the originals. Those tests pin down that only the names changed.